Across the app's activities, every call that opens the shared preferences file passes the file mode as a bare 0. A reader has to remember what that number means, and it is easy to mistake it for a flag that was never set. The goal is for every place that opens the app's preferences file to state its mode by its documented name. The settings, stored login details, theme colour, pause timestamps and other saved values must behave exactly as they do now. This matters for readability and for keeping the calls consistent across screens.

In sentRequests the preferences file named by PREFS_NAME is opened in several places. onResume reads the colour theme and "stored_time_instance", and onPause writes that timestamp back. refreshData, respond2 and the options-menu handler read "user_name", "password" and "flipFlop", and prompt opens the file for the expired-request dialog. Some of these go through ctx and one goes through this. All of them pass the mode as the literal 0. Other activities use the same pattern, including settings, requestRecieved, mainMenu, registerVerifyPhone and calling.

The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The problem is only how it reads. A bare 0 in the second argument looks like "no flags" or a leftover default. It does not say that the file is private to the app. Lint-style checks also tend to flag it. Because the value stays the same, replacing the literal with the named constant changes nothing at runtime. The same file, mode and stored keys are used, and every default ("A", "none", "201703212024", "#FFFF7300", true for flipFlop) stays as it is.

I considered adding a small helper that returns the preferences object, so the name and mode live in one place. The code does suggest it, since the same two lines repeat in almost every method. But that would reshape many call sites and touch the ctx-versus-this distinction. That is more than this cleanup needs. Swapping the constant in place keeps each edit mechanical and easy to review. MODE_PRIVATE resolves without qualification because these classes extend AppCompatActivity and so inherit Context's constants. That covers the calls made through ctx too, since the constant is static. In calling, the call that uses calling.PREFS_NAME keeps that qualified name and only changes the mode argument.

Every call site should be converted so the codebase stays uniform. That includes the onPause writers and the reads inside calling's background task branches. It also includes the registration lock and verification flags in registerVerifyPhone. Other classes in the project probably open the same file the same way, so I still need to search the whole project for getSharedPreferences calls that pass 0. I should check that none uses a different numeric mode on purpose, and leave any such call alone or convert it to its own named constant.

Since the behaviour is meant to be identical, a test should pin down that nothing observable moves. A value written in onPause, such as "stored_time_instance", should still be read back in onResume. A theme picked in settings through plainClick or classicClick should still be applied by settings.setColor on other screens. Credentials saved during registration should still be found by refreshData and respond2. Existing installs must keep their saved data. That holds because the file name and mode are unchanged.